The training plan list binds its rows to plan fields that no longer match the plan model. Time should show the plan's date and time. The content line should show the type name, location, model type and training type, so simulator sessions and theory courses both display correctly.

Right now the adapter builds the time line from plan.startTime and plan.endTime. It builds the content line from title, subject, account and position, and it guards account and position against null. The TrainingPlan model now carries type, id, date, time, typeName, location, modelType and trainingTypeName. The callbacks fill those fields. Simulator records set all of them. Course records probably leave modelType and trainingTypeName empty. So the old field references no longer match what the callbacks produce, and the adapter has to follow the model.

I rebind the time line to date and time. I rebind the content line to typeName, location, modelType and trainingTypeName. The empty-string fallback moves onto modelType and trainingTypeName, because course rows most likely have none and would otherwise print "null". I keep the same guard pattern and only retarget it. That means typeName and location stay unguarded, like title and subject were. The local variable names account and position2 stay as they are, which is a bit misleading now. The click listener still captures the bound plan. A test should bind a course plan with a null modelType and check that no "null" appears. It should also check that the time text is date, a space, then time.